The water pearl's right-click placement code works, but its local variable names are hard to follow. Names like `raytraceresult`, `iblockstate`, `blockpos` and the single letters `i`, `j`, `k` hide what each value means. The worst case is telling the block that was hit apart from the block where water ends up. The smoke particle call also has redundant casts and a stray space. I'd like the two placement methods tidied so a reader can see at a glance which position is which. Behaviour must stay exactly as it is now.

The item's use handler does the following. It returns PASS when `enableWorldPlacement` is off. It ray-traces from the player and returns PASS unless a block was hit. It returns FAIL if the player may not act at that position. It then picks a target position: the hit block itself if that block is replaceable and its top face was hit, otherwise the neighbour on the hit face. After an edit-permission check on that target, it calls `tryPlaceContainedLiquid`. On success it fires the criteria trigger for `EntityPlayerMP` players, bumps the use stat and returns the unchanged stack. `tryPlaceContainedLiquid` checks the config again and reads the block's material, solidity and replaceability. When the dimension vaporizes water, it emits smoke at random points inside the block, and otherwise it takes the other path.

The code is correct. What's wrong is that it reads poorly. Two positions live side by side as `pos` and `blockpos`, and nothing in those names says which one is the hit block and which is where water goes. That distinction is the whole point of the comment above the target choice. `raytraceresult` and `iblockstate` are long, and they look like they were generated from type names. The coordinates in the vaporize branch are `i`, `j`, `k`. The calls themselves use unclear `func_`/`field_` names I can't change here, so the locals are the only place where meaning can be carried.

I'll do a rename only. It will be `rayTrace`, `state`, and `placePos` for the target, with `pos` kept for the hit block. The coordinates become `x`, `y`, `z`. In the particle call, I'll drop the `(double)` casts and the space after the opening parenthesis. Adding an int to the double from `Math.random()` already widens the int, so the arguments have the same values. I considered pulling the target-selection logic into a helper, but that changes structure for no gain when the comment already explains it. Renaming also keeps the review trivial. The loop counter `l` stays as it is, since it is a plain counter.

The risks are all about scope. In each method I need to find every remaining use of the old names, not just the ones I'm already touching. That includes the pitch computation between the coordinate reads and the particle loop, and the else branch of the vaporize check, which may still read the block state. Any stragglers will fail to compile, which is a good safety net. I also need to confirm the class has no fields called `state`, `x`, `y`, `z` or `placePos` that later code in these methods means to read. A new local with that name would silently shadow the field. Reusing `state` in both methods is fine because each is a separate local scope.

Nothing outside these two methods should need touching. The method signatures, return values and the comments stay as they are. The comments refer to concepts, not variable names, so they still read correctly.

A test should pin down that behaviour is identical. With placement disabled, the result is PASS. Hitting the top face of a replaceable block puts water in that block. Hitting the side of a replaceable block, or any face of a solid one, puts water in the neighbour on that face. A denied edit gives FAIL. On success the returned stack is the same and unconsumed. In a water-vaporizing dimension no water appears and the smoke spawns within the target block's bounds.